Every alert dialog in the app is built on CommonAlertDialog, but callers set buttons through a mix of methods: setConfirmText, setButtonText, setPositiveButton, setNegativeButton and addCancelButton. Dialogs are also shown through showAlert, showDialog or show. The dialog API should shrink to one way of adding a labelled button with an optional click action and one way of showing the dialog. The validation alerts in InputValidator need to move to that single style along with the rest of the app.

InputValidator has four checks: account not empty, phone mode, identifying code and password. When a check fails, each one opens a CommonAlertDialog with a message and calls setConfirmText to label a single "I have known that" button, then calls show. The dialog only informs the user, and the button only needs to close it. No further action runs when it is tapped.

The dialog class is being reduced to one button method, addButton(text, listener), plus show. setConfirmText therefore goes away, and every caller has to move. Calls elsewhere are moving to pass null as the listener for buttons that only dismiss, for example cancel and "I have known that". I'll follow that here and call addButton with the same string and null. I could keep setConfirmText as a wrapper around addButton, but that would leave the duplicate entry point this cleanup is trying to remove.

The thing I need to confirm in CommonAlertDialog is that a null listener still dismisses the dialog. If it didn't, these alerts would have no way to close. The change also reaches other files: the scan activity, the file and share helpers, MainActivity and InputKeyActivity. That includes the constructor gaining a title slot where a layout is passed, and the menu item field being renamed from label to text. Those need to compile together. A test should trigger each failed validation and check three things: exactly one button appears with the expected text, tapping it closes the dialog, and the check still returns false.